The international hotel home presenter no longer builds against the current API service and contract. The travel-standard and default-city requests treat the service's returned observables as never null, and the presenter's parameter types do not match the contract. The home screen should again compile and load both travel standards and the default city.

Right now `getTravelStandardsIntlHotel` and `configurationCity` chain `.subscribeOn(...)` straight onto the service call. The service methods probably now declare nullable observable return types, so Kotlin rejects the chain. At the same time the contract declares nullable parameters for `getTravelStandardsIntlHotel`, while the presenter overrides it with non-null ones. I am making the contract parameters non-null to match. I am also making the View callbacks accept nullable responses. The reserve presenter's invoice-config call has the same nullable-return problem and needs the same fix.

I could use a safe-call chain, as one of the hotel reserve presenters does for invoice config. That would make a null observable quietly skip the request, and the screen would just wait forever. I prefer `!!` on the service result, which matches the existing `getRetrofit()!!`. A null then fails loudly before any request goes out, instead of hiding the bug. A test should mock the service and check that each call subscribes and passes the response to the view. It should also pin down that a null observable throws.